The code builds its collections through opaque helper calls such as s80.k, whose names say nothing about what they do. For example, the loopback probe host list is built this way. These calls should read as the standard Kotlin collection functions, so readers can see what they do without tracing helpers, and the behaviour must stay exactly the same.

In SignalingEventHandler, the loopback probe body builds its host list with s80.k(new String[]{"127.0.0.1", "::1"}). The comment there says IPv4 is probed before IPv6. The name s80.k is unclear. Other sites make it probably an array-to-list builder matching kotlin's CollectionsKt.listOf(T...), and s80.j is probably the single-element listOf. I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. That keeps the array literal, and with it the order the comment relies on. I prefer the real stdlib entry point over renaming the helper or wrapping it, because the standard name documents itself.

The same substitution applies across the project. s80.g becomes getIndices, s80.e becomes collectionSizeOrDefault and s80.s becomes throwIndexOverflow. Comments that mention the old names need updating too. Other s80 uses, and any remaining helpers, still need a look. A test should check that the probe list is still ["127.0.0.1", "::1"] in that order.